Field names across the activities are inconsistent. Some use an "m" prefix (mViewBinding, mBinding, mLinearLayoutManager, mFaqAdapter, mQuestions), and others use viewBinding or the bare names adapter and layoutManager. FAQActivity's injected fields should follow the same plain naming as the rest, so the code reads uniformly and is easier to maintain.

FAQActivity_MembersInjector assigns three injected dependencies straight onto FAQActivity's fields: a LinearLayoutManager to mLinearLayoutManager, a FaqAdapter to mFaqAdapter, and a List of FaqModule.FAQ to mQuestions. I'm renaming those fields on FAQActivity to layoutManager, adapter and items, which matches the unprefixed style the explore and achievement activities use for the binding, adapter and layoutManager. Because the injector writes the fields directly, it has to target the new names or the build breaks. I'm keeping the injector's method names (injectMLinearLayoutManager and the others) and their parameter names as they are, since the dependency-injection wiring probably calls these methods by name elsewhere. Changing them would spread the rename further for no gain.

FAQActivity itself and any other readers of those fields still need the same rename. It's worth checking whether anything else, such as a test, touches those fields. No behaviour changes, so a compile plus a quick check that the FAQ list still receives its adapter, layout manager and questions is enough.